The financial statement's test only covers fees entered as expense log entries. A purchase that pays out a 采购费 (for example freight paid from cash) should also count toward the period's fee totals and appear in the shop's fee detail. Today the purchase test step can't record such a fee, so this goes untested.

StockSteps.purchase currently walks D1's screens for a one-line purchase on credit: it picks the supplier and warehouse, taps the goods and keys pieces, weight and price on the keypad, then taps the submit or draft button and handles the cashier dialog. It has no way to add a 采购费, so the statement test cannot make a purchase that pays freight. I'm adding an optional trailing varargs for the fee: its kind, account and amount. When it is given, the step calls the existing fee helper on the screen after the goods are entered and before the button is tapped. A varargs keeps every current caller compiling unchanged, which is better than a new overload or an extra nullable parameter. When the varargs is empty, no fee is entered. Passing one or two values would fail, which is acceptable for a test step. The fee form only appears when 采购设置's 采购费用 is turned on, so callers have to enable that first.

StatementJobTest seeds a 现金 account, switches 采购费用 on in SettingPurchaseActivity, and buys with a 40 运费 fee. It should then pin down several things. The total moves from 150 to 190, and both 门店其它费用: 150 and 采购费用: 40 are shown. In the shop's detail, the purchase-fee tab shows 40, and that row opens a category detail with 现金 and 老王果业. The 全部 tab shows 190 and three 运费 rows.